The work/progress screen still builds its header, progress card and cancel button from an older, separate set of shared UI helpers. The other screens, results, home and onboarding among them, use the common component set and palette. As a result the progress screen can drift from the rest of the app in look and behaviour, and two parallel component libraries have to be kept in step. The progress screen should render through the same shared header, card and button components as the other screens. Its text, spacing and cancel behaviour should stay as they are today.

Right now WorkColumnContent draws its column through the older Components helpers. screenHeader takes the eyebrow, title and note strings. The eyebrow is chosen by isRendering, and the title is chosen by isRendering and then isSearching. contentCard wraps ProgressCardContent with spacing 20. actionButton shows either the cancel or the cancel-search label and calls onCancel. The rest of the app calls into UiComponentsKt: results uses SectionHeader and GlassCard, and home uses PressableBox. Those files are moving to explicit (Function3) casts on rememberComposableLambda and to the AppTheme.currentPalette() colours. This screen is the odd one out.

I'll switch the three calls to UiComponentsKt.SectionHeader, UiComponentsKt.GlassCard and UiComponentsKt.ActionButton. The string choices, the 20 card spacing, the composable lambda key and the 16/24 spacers around the button all stay exactly as they are. For GlassCard I'll cast the lambda to Function3, the same as the results screen does, and keep the 27648, 7 flag arguments. ActionButton has a different parameter list from actionButton. The old call passed null, null, 0L, false before onCancel, with default mask 30. The new call passes null, null, false, false, null before onCancel, with mask 62. I need to check against ActionButton's declaration that onCancel falls in the click slot and that every middle parameter is defaulted, so that the new mask covers all of them. If the mask is wrong, a null or false will be used instead of a default and the button will lose its style or its enabled state.

Once no screens call Components, it can probably be deleted, but I still need to search for any other callers. A test should render the screen in its rendering, searching and idle states. It should check that the eyebrow, title, note and button label match the current resource choices, and that pressing the button calls onCancel exactly once.